The examine/approval tests check a comment by reading only the first stored comment for an item. Other tests in the same class can also add comments to that item, so the check depends on which comment ends up first and fails when tests run in a different order. The tests should only confirm that the expected approval comment exists, whatever the order or number of comments.

Right now `lastComment` calls `new DiscussDao(context).listByItem(itemId)` and returns the `itemBbsText` of element 0, or null if the list is null. The refuse test approves exam0002 and then refuses exam0001. Another test approves exam0001 with "审批意见：同意请假". Since the tests share the device's stored data, exam0001 can hold several comments. Element 0 is then whichever one the DAO returns first, and that is not always the comment just written. Despite its name, the helper does not return the latest comment. The assertions are fragile because of this.

I'll replace it with a helper that returns every comment text for the item as a list. Each assertion will then use `assertTrue(... .contains(expected))`. I could instead rely on a sort order in `listByItem`, or clear comments between tests. That would mean depending on DAO ordering I would still need to verify, or adding cleanup against shared device state, so membership is the simpler and sturdier check. If the list is null, the helper returns an empty list, so the assertion fails cleanly and does not throw a NullPointerException. I'll document the reason in a short comment on the helper. The tradeoff is that a comment left over from an earlier test run could satisfy the check. Since the flowSta/appId assertions still pin the state transition, that is acceptable.